The message component is inconsistent for the code that uses it. Each screen refers to its text view by a different name: messageView in the message list, message in the rubric picker, emptyText in the empty-list view. Close and mini-button visibility is set through setter calls rather than plain properties. Callers should all reach the message text, mini button and visibility flags the same way.

In the message element adapter, the view holder resets the MessageView and applies the item's style. It then writes the text through binding.messageView and handles each MessageElementType: dismissable, mini button and embedded. For the visibility flags it calls setShowCloseButton and setShowMiniButton, and it sets the button title through binding.miniBtn. MessageView now exposes showCloseButton and showMiniButton as delegated Boolean properties backed by MessagePropertyObserver, which is typed on the value and takes the view and a kind index. Its binding names the text view messageText and the button miniButton. So the adapter has to assign the properties directly and use the new binding ids. Keeping setter-style wrappers would only duplicate what the properties already do.

The per-type logic stays the same. Dismissable and mini-button messages show the close button and dismiss on close. The mini button is shown and titled only when buttonConfiguration is non-null. Embedded messages hide both buttons and stay non-swipeable. The same rename has to reach the rubric fragment and the mitteilung empty view, and probably other layouts that include the message view still need a look. A test should check that each type produces the right close and mini-button visibility after reset. It should also check that the text lands in messageText and that a missing button configuration leaves the mini button hidden.